The pay wrapper still listens for results through the old pay result listener, but the payment SDK now reports outcomes through its own callback interface, with differently named success, error and finished methods. The wrapper needs to follow it so every outcome still reaches JS under the one event with its code. Two faults need fixing along the way. The success report sends the merchant id where the order amount belongs. When building the order throws, the flow goes on to the click report and starts a payment anyway.

Right now `payListener` is an `app.tran.PayResultListener` that overrides `onPayError`, `onPaySuccess` and `onTranCancel`. The SDK's new callback declares `onTranSuccess`, `onTranError`, `onTranPending`, `onBackPressedCancel` and `onTranFinished`. I am switching the import and renaming the three overrides: error to `onTranError`, success to `onTranSuccess`, and cancel to `onTranFinished`. The pending and back-press overrides probably already match the new names, but I still need to confirm they compile against the interface. The bodies and the JS codes stay as they are. The log strings keep their old wording, which is harmless. I am adapting the wrapper rather than keeping a shim for the old listener, because the SDK itself, for example `SimpleActivity`, now implements only the new interface.

The success path posts `reportTranSucIssued` on the UI thread with `pendingOrder.getMid()` as the second argument. The comment says the report uses the pending order's id and amount, so that argument should be `getTranAmt()`. The uid and `getmOdrId()` stay as they are. When there is no pending order, nothing is reported, and that does not change.

In the start path, an exception while building `transOrder` is only printed, and execution falls through to the click report and `startTran`. In that case `pendingOrder` was never assigned, so it may be null or left over from an earlier order. Returning right after `printStackTrace` stops that. I should check whether JS expects an error event in this case. If it does, that is a separate decision.

Tests should check three things. Each callback must map to its code: 0 for success, 1 for error with the -1 fallback, and 4 for the finished callback. The success report must carry the amount. A failed order build must never reach `startTran`.